The hello-world component accepts a message provider id, but it only works when that id points to an input field. Pointing it at an output text should show that output's value. When no message is given at all, the greeting should still read "Hello World" rather than losing its text.

Right now, when `messageProviderId` is set, `HtmlHelloWorld` finds the component and casts it straight to `UIInput`. An `h:outputText` is not a `UIInput`, so that cast fails during rendering. The only thing I actually need is `getValue()`, which is declared on `ValueHolder`. Both input and output components implement it, so I check `instanceof ValueHolder` and cast to that. This also covers the not-found case, because `instanceof` is false for null, and then `message` keeps whatever it held before. The value is still cast to `String`, so a provider whose value is not a string would still fail. I leave that alone.

In the other branch, `message` is overwritten with `getAttributes().get("message")` even when that attribute is null. That probably wipes out the default greeting set earlier in the method. I only assign it when the attribute is non-null.

The integration test should pin two things down. A greeting fed by an output should start with "Hello from an output (". A greeting with neither a provider nor a message should still start with "Hello World (". Both index-page fixtures need to exist on the page for this.